The checkout's data-binding mapper cannot build bindings for two layouts today. The cases for view_carrier_item and view_suggestion_with_delete_button sit inside a comment, because the binding classes they need were not yet in the build. As a result, the carriers card cannot bind its per-leg rows, and the suggestion-with-delete-button view has no binding. Both layouts should resolve through the mapper again so the carriers card lists each leg of the cart's trip with its operators label.

Right now, getDataBinder in this mapper has the LAYOUT_VIEWCARRIERITEM and LAYOUT_VIEWSUGGESTIONWITHDELETEBUTTON cases wrapped in a block comment, with a note that app.binding.ChipBinding and app.databinding.ListItemBinding are not in the build yet. Either layout id therefore never matches a case. The dependent classes now exist, so I can lift the comment and compile the cases back in. Simply deleting the comment markers would not compile, though. The commented code references names that do not match the current types. ChipBinding's text view field is named target, not label, so the setTag(null) call has to go through binding.target. ListItemBinding lives in app.ui.binding, not app.databinding, so the constructor call needs that package.

I keep the rest of each case as it is. The carrier case maps 2 bound views, builds ChipBinding with null, the view, label and 4, sets dirtyFlags to -1L, clears tags on the root ConstraintLayout and the text view, sets the root tag, and invalidates. The suggestion case passes 2 through to ListItemBinding. Per the existing comment, the meaning of that argument is not checked here, so I leave it alone. Both cases keep throwing IllegalArgumentException with their current messages when the tag does not match. I still need to confirm that the ChipBinding constructor signature and the visibility of dirtyFlags fit these calls, because I am inferring both.

A Robolectric test should open CheckoutActivity with a cart and wait until a text starting with "Checkout trip operators label" appears. That pins down that view_carrier_item inflates and binds through this mapper rather than failing.